The image picking and compression code calls its selector and compression libraries through short, unclear names such as `g.g.a.d.b.a()`, `q.a.a.e.l(...)` and the filter type `q.a.a.b`. It also reads the picker result with the hard-coded key `"select_result"`. Nobody can tell what each call configures, and the code breaks as soon as those names change. I want this code to use the libraries' real, readable API and the library's own result key. Picking and compression must behave exactly as they do now: camera on, multi-select, max count, preselected images, preview, request code 100, a 100 kb threshold, the cache target directory and skipping GIFs.

Right now `startSelector` builds the picker with a chain of one-letter calls: `i(true)`, `f(false)`, `d(maxCount)`, `e(selectedImages)`, `a(true)`, then `h(fragment, 100)`. `handleSelectResult` reads the result through the literal key `"select_result"`. The compression step calls `q.a.a.e.l(AppContext.get())` and configures it with `m`, `j(100)`, `o(StorageUtils.getCacheDir())` and `h(NotGifFilter)`, then runs it with `i()`. `NotGifFilter` overrides a method named `a`. None of this says what it does, so reading or changing it means guessing. The same problem probably runs through other classes too, such as `SelectableTextView`, which extends an unclear `a` type.

My plan is to map each call onto the libraries' named API without changing any argument. The picker becomes `ImageSelector.builder()` with `useCamera(true)`, `setSingle(false)`, `setMaxSelectCount(maxCount)`, `setSelected(selectedImages)`, `canPreview(true)` and `start(fragment, 100)`. The result key becomes `ImageSelector.SELECT_RESULT` instead of a string copied by hand. Compression goes through `Luban.with(...)` with `load`, `ignoreBy(100)`, `setTargetDir`, `filter` and `get()`. `NotGifFilter` implements `CompressionPredicate.apply`. I could instead wrap the unclear calls in helper methods with good names, but that keeps the fragile names in place. Using the public API is the only fix that stays readable and holds up when those names change.

The mapping has to be exact, because swapping any two calls would change behaviour without a visible error. I still need to check that `SELECT_RESULT` holds the same key the picker writes. I also need to check that what `get()` returns matches what the following `compressed?.let` code expects. The edge cases stay as they are. A null or empty selection returns early, before the current selection is cleared. A null compression result leaves that image out, so the output list can be shorter than the input. The filter rejects an empty path and any name ending in `.gif` in any letter case. Request code 100 still has to match in both places.

Other files probably need the same treatment. `SelectableTextView`'s overridden `b`/`d` become `onEnter`/`onLeave` on `ColorTransitionPagerTitleView`. A test should pin down three things. `NotGifFilter.apply` returns false for null, empty and `.GIF`/`.gif` paths and true for others. `handleSelectResult` leaves the list untouched when the result is empty or the request code is not 100. Compressed output skips images whose compression returns null.